The code that clicks a row of a list or other AdapterView exists twice in the app driver: once in the general click path and once in the item-click path. It should live in one place so both paths behave the same and cannot drift apart.

Today the click method, given a non-clickable target whose parent is an AdapterView, casts the parent, finds the row's position with getPositionForView, and calls performItemClick with that position and getItemIdAtPosition. Otherwise it calls performClick. In both cases settle() runs afterwards. The method near the end of the file walks up the parents until it reaches the row, then repeats the same three lines and its own settle(). The two copies are identical, so any fix to how a row gets clicked would have to be made twice.

I'll pull the item click plus settle() into one private helper that takes the row view, and call it from both places. Because settle() moves into the helper, the performClick branch in click has to call settle() itself, so every path still settles exactly once. I'm keeping behaviour otherwise unchanged. For example, I'm not adding handling for a row that getPositionForView cannot place.

A test should check two things. Clicking a non-clickable row, whether through click or the item-click path, should fire the list's item-click listener with the right position and id. A clickable view should still get performClick, followed by settling.